The main activity leans on a block of adapter members in the view model that exist only to match the activity's names and types: an overloaded initialize taking the saved internal settings, a getter that rebuilds those settings from the session state, a wrapper around the authentication result, and an app-lifecycle observer that must be cast back to its real type. The view model should expose its own state plainly, and the activity should do its own save/restore conversions. Background errors must still reach the activity's error dialog. Saving and restoring a session must keep working exactly as now.

Today the activity restores a session by handing InternalAutomaticIdentificationSettings to an initialize overload, which only calls toSessionState and forwards. On save it writes viewModel.internalSettings, a getter that calls InternalAutomaticIdentificationSettings.from on the session state. It reads the last response through authenticationResult.latestResponse, and it casts appLifecycle.observer to AppLifecycleObserver before adding it to the process lifecycle. Each of these exists to fit the activity rather than the view model, and the "g2" block grows with every member the activity reads.

I move the conversions to the call sites. Restore calls internalSettings.toSessionState() and uses the view model's own initialize. Save wraps the view model's state in InternalAutomaticIdentificationSettings.from, so the bundle key GALLAZA_INTERNAL_SETTINGS_KEY keeps the same type and older saved bundles still restore. That only holds if viewModel.internalSettings now resolves to the session state, which I need to check. The latest response comes from authenticationResult.result.value with a nullable cast to AuthenticationResultResponseInternal. It stays null when nothing has arrived yet, but it would throw if the value ever has another type, so I need to look at what that LiveData carries. Dropping the observer cast requires appLifecycle.observer to already be declared as a lifecycle observer. The errorhandling imports in the activity go because it no longer wires the error source.

That wiring moves into the view model's init: if errorState.errorSource is null it gets a stream source, and an existing one is left alone. Keeping an adapter layer would be simpler, but it ties the view model to the activity. Tests should check three things. A save/restore round trip must yield an equal session state. latestResponse must be null with no result. errorSource must be non-null after construction and not replaced when already set.